The sacrifice code calls the translation helper with an explicit cast on a null player wherever it wants the server's default language: for mood-change reasons, wish descriptions, the log line for an interrupted return and the broadcast when a cult abandons its god. Other classes, such as the hierarchy code, already pass a plain null for the same purpose. The cast is noise and makes these calls look different from identical ones elsewhere. The calls should read the same way across the plugin, and the resolved text must not change.

In this listener, `Lang.t((Player) null, key, ...)` appears in several places. There are the mood penalties for an offensive or worthless offering, passed as the reason to `plugin.umore.cambia`. There is `descriviDesiderio`, which picks one of four wording keys from `desiderio.domanda` (8 or more, 5 to 7, 3 to 4, below 3) and then builds the wish string. There is the logger warning when the recipient of returned items is offline, and the `aTutti` broadcast on abandonment. Each of these wants text that belongs to no particular player, so a null player makes sense. The `(Player)` cast is the odd part. It suggests the compiler once needed help choosing between overloads. But the hierarchy code already calls `Lang.t(null, "hierarchy.deposed", ...)` with a bare null and compiles, so the plain form resolves to the same method today.

I am dropping the cast at every one of these call sites. I am not adding a dedicated "default language" helper, even though the repeated null could suggest one. A new method would be one more name to learn and would still disagree with the existing bare-null calls in other classes. Matching the form those classes already use is the smallest consistent step. This sits alongside a wider tidy-up that replaces literal millisecond and tick values with shared time constants in the favour, mood, hierarchy and book code. Together they make the codebase read uniformly without changing what it does.

The risk is overload resolution. If `Lang.t` gains another overload whose first parameter is a reference type unrelated to `Player` that null also fits, every bare-null call becomes ambiguous and the build fails. I should look at `Lang` once more before relying on this. The varargs calls, like the wish string with its "item" and "how" pairs, pass only strings after the key, so they should bind the same way as before. `Player` is still used throughout this class for real players, so its import stays.

Nothing observable should change. The same keys go through the same method with the same null, so mood reasons, wish wording, the offline log message and the abandonment broadcast keep their current text in the default language. A compile check is the main safeguard. A small test could call `descriviDesiderio` with demands of 8, 5, 3 and 2 and confirm each maps to its wording key inside "sacrifice.wish". That pins down both the resolution path and the thresholds.